The staff salary view model no longer compiles against the response and wrapper types, which now take a type parameter. The compiler cannot infer the parameter for the loading and error wrappers, or for the success check, in the add-previous-month and delete-last-month requests. The file should build again with no change in behaviour. Observers should still see the loading wrapper first, then either the plain result or the error cause. This matters because these two actions are how salary months are managed.

Both requests follow the same pattern. `requestAddPreviousMonth` sets `DefaultResponseWrapper()` on the holder synchronously on the main thread. It then launches a call through `SafeResponseCaller.getResponseSafely` and posts either `PlainResponseWrapper(data)` or `ErrorResponseWrapper(cause)`. `requestDeleteLastMonth` does the same on a fresh `MutableLiveData<ResponseWrapper<*>>`, running the call inside `withContext(Dispatchers.IO)`. The wrappers and `SuccessResponse` now appear to be generic. The default and error wrappers carry no value of their own, so nothing in the expression gives the compiler a type, and a star-projected LiveData target does not supply one either. A bare `is SuccessResponse` check also needs explicit type arguments once the class has a parameter that cannot be inferred from the subject.

The smallest fix is to write the type arguments where they are needed. The loading and error wrappers get `<Nothing>`, because they never hold data and `Nothing` fits any `ResponseWrapper<*>` slot. The success check becomes `is SuccessResponse<*>`, since only `data` is read and it goes straight into `PlainResponseWrapper`, whose type is still inferred from it. I don't want to retype the LiveData holders or add casts. That would widen the change and could affect observers. The other view models probably need the same treatment, and any I haven't checked still need a look.

`ErrorResponse` has no type argument in these checks, and the `when` stays exhaustive over the two cases. Threading does not change: the initial `.value` assignment still has to run on the main thread. A test should check that each request first emits a `DefaultResponseWrapper`, then a `PlainResponseWrapper` with the API data on success, and an `ErrorResponseWrapper` with the original cause on failure.